The emoji keyboard and typing tests each repeat window setup that the shared service harness already performs: giving the input window a token, and giving the activity's window the focus that key events need. The tests should rely on the harness alone, so the setup lives in one place and the tests stay short and readable.

In EmojiKeyboardTest, open() sends key -130, then reads the service's Dialog. If the Dialog's window attributes have no token, it uses reflection to call setToken with a new Binder before showWindow(true). ServiceHarness already invokes setToken on service.getWindow() with its own token during setup, before onInitializeInterface. So that branch probably never runs, and it only adds reflection imports (Dialog, Binder, IBinder, Method). KeyboardTypingTest has the same kind of redundancy. Its keyEvents helper calls callWindowFocusChanged(true) through ShadowViewRootImpl on the EditText's view root. Yet the harness already builds its Activity with windowFocusChanged(true) and creates the EditText in that activity.

I am deleting both workarounds rather than moving them, because the harness already does the job. I am adding a comment in ServiceHarness saying why the activity gets focus, since that reason used to live only in the typing test. I am also dropping the imports that no longer have a use. The existing emoji pager tests and key-event tests should still pass unchanged. That pins down that the harness alone supplies the token and the focus.